The activity list border decoration relies on a separate density helper for its 14dp corner radius, duplicating dp-to-pixel conversion that exists elsewhere in the app. Conversions should go through the app's shared utility so there is one consistent behaviour, and the duplicate can go.

ActivityListBorderDecoration builds the corner radii for its GradientDrawable from DensityUtils.dpToPx(14f), which it uses directly as a float. The decoration has no real need for a separate density helper. AppUtils already offers dpToPx, so I am switching the import to it. Its result probably isn't a Float, given that I have to call toFloat() to fill cornerRadii. Every other use of the radius, and the when (type) branches that pick corners, stay the same.

If AppUtils.dpToPx returns a whole pixel count, the radius loses its fractional part on densities where 14dp isn't an integer. A sub-pixel change in corner rounding is acceptable and makes it match other callers. I still need to check whether DensityUtils has other users before removing it. A test should confirm each border type's cornerRadii equal the shared helper's value for 14dp.